In the profile search screen, the filter dialog opens with every height and age option unchecked. A choice made in an earlier dialog that was cancelled still applies, though. Pressing Set with nothing selected then filters by the stale choice. Separately, profile rows that bind before the user's own profile finishes loading never pick it up. Filters should reflect only what the open dialog shows, and rows should update once the profile is available.

In `showFilterDialog`, the dialog's radio buttons start unchecked, but the fields `maxAgeFilter` and `heightFilter` keep whatever a previous dialog set. If the user picks a height and then cancels, the value survives. A later Set with nothing picked applies it anyway. I could clear the fields in the cancel handler instead, but then any other way of dismissing the dialog would still leak the value. Resetting both to 0 at the top of `showFilterDialog` matches what the fresh dialog shows, whatever way the last one closed. `VisitProfileFragment` has the same pattern with `minAge` and `heightFilter`, so it gets the same reset. The test should pick a height, cancel, set with nothing picked and expect an unfiltered result (Sita Devi still visible), then pick the height and set it, which should show only Uma Shree.

Second, `onBindViewHolder` passes `myProfile`, which is only assigned inside the lookup callback in `fetchMyProfile`. Rows bound earlier get null and stay that way. After the callback assigns `myProfile`, I call `notifyDataSetChanged` on `pagingAdapter` so those rows rebind. The null check covers the case where the callback runs before the adapter exists.